When monitoring starts, the app sends the patch the command that opens the business state only once. If the patch never answers, the app just waits: monitoring never begins and the link is not dropped. The write should be retried after a timeout, like other commands. If it still goes unanswered, the connection should be dropped so the user can recover.

Separately, a model-specific branch never runs for the device model it was written for.

Today, after the maximum monitoring time is set, the service builds the START_MONITOR_OPEN_BUSINESS status write, logs it and calls bleManager.writeCmdData once. Nothing watches for the reply. The handler for that reply only logs and, on success, emits event 31. I want this write to go through the service's timeout-retry path, which is probably sendTimeOutRetryCMD with the same cmd and log text. The reply handler then has to clear the pending retry with updateRetryCMDResult(data[3]) before it checks data[4]. I clear it on any reply, success or failure, because the patch has answered either way and a retry would be wrong. Otherwise a reply that arrives after a failed first attempt would keep retrying. What happens when retries run out (disconnecting) is whatever that helper already does, and I still need to confirm that.

A test should tap Start monitoring while the patch leaves that write unanswered. It should check that the command is resent and that the link is then dropped. It should also check that a normal reply still yields exactly one event 31.

The model check compares deviceModelNo to the empty string. I'll compare it to "TER012" so the order-handling branch runs for that model.